The username/password login controller no longer builds against the reworked base SDK. The shared result dispatcher has moved into a different package. The account-forbidden dialog helper and its callback have been renamed, as has the JSON string accessor. The dispatcher's generic dispatch call has given way to a login-specific reporting call. This screen needs to follow those APIs, in the same way the phone-login and username-register screens do. Its behaviour must stay the same so that login results keep reaching the dispatcher.

Today the login callback in UsernamePasswordLoginController branches on the result code. For 95 it shows the account-forbidden dialog through AccountForbiddenHelper.show with an AccountCallback whose onComplete does nothing. The captcha branch reads "riskLevel" and "riskVerifyimg" through JsonUtils.optString. After every branch, ResultDispatcher.getInstance().dispatch(data, result) runs. All of these names come from the old base API. The import still points at the result package, while the sibling screens now import ResultDispatcher from the union package.

The fix is a straight rename, not a behaviour change. The import switches to the union package. The forbidden dialog is opened with showDialog and an AccountCallback that overrides onDone, matching PhoneLoginPage and UsernameRegisterController. JsonUtils.getString replaces optString, as the register screen already uses. The final dispatch becomes reportLogin(data, result). The phone page calls reportPhoneVerify with the activity as an extra argument, so I should check that reportLogin really takes just (data, result) and not the activity too. I also need to check whether getString returns null for a missing key the way optString probably did. The code relies on a null captchaToken check, and Integer.parseInt on a null riskLevel would throw. That throw is probably caught by the surrounding try, but it is worth a look.

There is an oddity I will leave alone. This controller still assigns captchaDialog.captchaToken and listener, while the register screen's CaptchaDialog fields are being renamed. Whether this file needs those renames too depends on CaptchaDialog, which still needs a look. A test should confirm three things. Code 95 still opens the forbidden dialog. A level-2 captcha response still shows the captcha. Every result code, success included, still reaches reportLogin.